The dictionary screen's method for applying the saved dictionary language mode is called setFontSize, even though it has nothing to do with font size. Both callers pass a language mode. The misleading name makes the settings and startup code hard to follow, so it should say what it actually does.

Today setFontSize takes a byte and writes ScreenScale.dictionaryMode. A value of 4 maps to 6, a value of 5 maps to 7, and any other value is stored as is. It then sets modeList's index to the value minus one. Nothing in it touches fonts. The settings action handler passes its languageMode variable to it, and SearchMIDlet passes the byte read from settings record 2, so the name is simply wrong. I'll rename the method to setLanguageMode and its parameter to mode. The mapping and the index arithmetic stay exactly as they are, so the rename is behaviour-neutral.

Both call sites have to be updated in the same change, or the build breaks. Any other callers still need a search. There is no behaviour to pin down beyond the existing mapping. A test that feeds 1 through 5 and checks dictionaryMode and the modeList index would confirm nothing shifted.